The web API test does not cover call transfer. It should place a second audio call through the API, wait until that call is connected, hand it on to another number, and expect the transfer to be answered as done. That way a regression in transfer handling shows up in the suite.

The test already drives the client through status queries for systemInformation, audioDevices and audioProperties, checking each reply with assertOk. It finishes by asserting that UserDriver recorded no crashes. Nothing in it exercises transferring a call. I want one more scenario before that crash check. It posts a dial to /call for number 2003 with display name Lee and expects an empty reply. It then polls the call status through UserDriver.waitFor until the state reads connected, storing the reply in status[0] as it goes. The call id comes from the text between the first <id> and </id> in that reply.

That id goes into a /transferCall request with target 2004, and the empty reply is checked through the same assertOk. I take only the first id, so if the status reply lists several calls, I probably get whichever comes first. That needs a look. Keeping the crash assertion last also checks that the transfer path raises no exception.